The KDoc on the batch-backup helper is in Russian, unlike the rest of the codebase. Its one-letter parameter `p` is also hard to read next to `index` and `targets`. I want the doc in English and the parameter given a descriptive name, so the helper reads consistently with its single-partition sibling.

`backupCriticalOutcome` backs up one partition in a batch. It calls `PartitionRepo.backup`, and its progress callback posts to `handler` to update `op`. The progress is `(index + fraction) / targets.size`, and the detail is the partition name plus the output. The doc comment above it is Russian, and the partition parameter is `p`. The single-partition `backupOutcome` already uses `partition`, and I'm translating its comment too, so this brings the two helpers into line. I'm renaming only the parameter and its two uses, in the `backup` call and the `detail` string. The progress formula and the posting stay untouched.

The rename is safe for positional callers. A named-argument caller using `p =` would break, so I'll search callers, probably in the batch-backup code, to confirm. There is no behaviour change, so a compile plus any existing test of batch progress covers it. Such a test should still see 0.75 for index 1 of 2 at fraction 0.5.